The test comments in BodyActivityTest begin with tracking labels such as "Job 9:", "Job 10:", "Rule:" and "Issue 16 find 12:". Someone reading the tests without the old planning notes cannot make sense of these labels, and they will go stale. The comments should just describe the behaviour each test checks. The same cleanup should be applied across the other activity and model test classes so they read the same way.

In BodyActivityTest the javadoc of injectionSite starts with "Job 9:", firstApplication starts with "Rule:", and manageAreas starts with "Job 10:". Inside manageAreas, the inline comment before the getScaledBitmap check starts with "Issue 16 find 12:". These prefixes point to a job list and an issue numbering that mean nothing to someone reading only the code. The text after each prefix already says what the test pins down, for example that at a scale of 1 the picture itself comes back and is not recycled. So I only need to drop the prefix and capitalise the first word. Rewriting the sentences would risk changing meaning that is currently accurate.

I am not touching the test bodies, assertions or method names, so behaviour and coverage stay the same. The same prefixes appear in LekActivityTest, LekTest, StatistikaActivityTest, TipyActivityTest, ReportActivityTest, CameraActivityTest and MainActivityTest, and I strip them there the same way. Where a comment runs onto a second line, as the one in ReportActivityTest does, only the first line changes. It is probably worth grepping the test tree for any remaining "Job ", "Issue 1" or "Rule:" prefixes so none are left behind. Since only comments change, no new test is needed; the existing suite should simply still compile and pass.